Firebase event tracking can't accept event parameters that may be null. Every implementation of the shared analytics tracker interface takes a map of non-null values for sendEventFirebase, so callers whose data has optional fields must clean the map themselves or the code won't compile. The Firebase tracker also no longer builds against the current string, bundle and tracking helper APIs. Event data with nullable values should be accepted end to end, and the tracker should compile again. Hashed subscriber emails and event payloads must stay the same as today.

Today FirebaseAnalyticsTracker.sendEventFirebase takes a Map<String, Any>?. It copies the map, adds IdentifierHelper.aaidKey with IdentifierHelper.aaid, passes the result through TrackingHelper.normalizeMap, records it via TrackingHelper.trackEvent, and when the device check allows, logs it with bundle.getBundle(). The user-properties path hashes the subscriber email with StringHelper.md5(it1) in the subscribed branch only. The helpers these calls depend on now appear to offer different forms. md5 is probably an extension on String, the bundle wrapper probably finishes with build(), and the normalizer is probably normalizeData. So the file has to move to those forms. While I'm doing that, the value type needs to become nullable.

I could filter out nulls at each call site. But the interface signature sets the contract for every tracker, and Kotlin overrides must match its parameter type exactly. So I'm widening it once to Map<String, Any?>? in the interface and updating every implementer and forwarder in the same change: the AnalyticsTracker variants, AnalyticsManager, ThemeTracker, EventTracker, ArticleTracker, AnalyticsHub and the epaper tracker. Otherwise the build breaks. The md5 import moves to the extension form. The hashing still happens only in the subscribed branch, and the other branch still sends the email as read.

The edge cases are null values inside the map and a null map. I still need to check how normalizeData treats a null value, whether it drops it or converts it to a string, because that decides what ends up in the Bundle. When data itself is null, newData stays null, no aaid is added, and the event carries whatever normalizeData returns for null. That behaviour is unchanged. Tests should cover four things: a map containing a null value logs without crashing and with the expected parameters, the aaid key is present for non-null data, null data behaves as before, and the md5 hash of an email matches the previous output.